Each Robolectric test that starts AppActivity also initialises Bugly, and Bugly then reports to its own servers from the test run. Tests should bring up the real activity, Bugly included, without any of those reports reaching Tencent's servers.

GameTestBase's setup clears static SDK state, clears ShadowLog and grants the manifest permissions. Then it builds AppActivity through Robolectric and calls setup(). AppActivity's start runs the real SDK initialisation, and the new AppActivityTest asserts that CrashReport.getAppID() equals the bugly_id string. So Bugly is genuinely started, and with its default server it would try to upload from the test JVM. I want to keep that real initialisation instead of mocking Bugly out, because the test checks it.

The fix is to call CrashReport.setServerUrl before the activity is built, so the reports go to loopback. I'll use port 9 on 127.0.0.1, which should simply refuse the connection. The call has to come before buildActivity, because the activity probably initialises Bugly in onCreate. I'll add a short comment saying that no Bugly server is reached. A test that the redirect holds is hard to write, so the AppActivityTest assertion on the app ID is what shows Bugly still starts.